The Program, IrController and IR device classes have new method names, and BaseDeviceActivity, ChooseDeviceListActivity and IrController already use them. VoiceActionService still calls the old names, so it no longer builds against them. Voice commands must keep working as before: air conditioners get AC handling, TVs get TV key handling, and learned IR patterns still go out with the same carrier frequency and device code.

Right now VoiceActionService decides how to handle a voice request by checking the appliance's device kind with getType(), ignoring case, against "AC" and "TV". It sends raw IR patterns through controller.sendIrPattern and prepares the AC manager with currentIrDevice.init. Elsewhere in the project the kind now comes from getShortName() (createDeviceIntent and the room grouping in ChooseDeviceListActivity already use it). IrController's emit method is emitSignal, and the IR device's init step is initKookong. So this service is the part that is out of step. I only rename these calls. The arguments stay the same: base context, carrier frequency, the pattern with its last slot set to 100000, NORMAL_SIGNAL and getDeviceCode(). The null check on appliance, the case-insensitive comparison and the AC-then-TV order also stay as they are.

I don't add a compatibility wrapper under the old names. Renaming the call sites keeps one vocabulary, as the other activities already do. The rest of this file still needs a look for other uses of the old Program or IrController names, such as key sending in handleTvKey. A test should check three things: a Program whose short name is "ac" in any case goes to handleAcCommand, one named "TV" goes to handleTvKey, and the emitted pattern still ends in 100000 with the controller's frequency and device code.